The names in the tickets code are misleading. The event flow that carries successful results, such as ticket topics or a raised ticket, is typed as a "call failure state". The notification ticket id property also has a typo, "Ticker". Readers misread intent. Both should say what they actually hold.

Today TicketsViewModel exposes ticketEvent as a SharedFlow of CallFailureState. The only subclasses I'm touching, Success and TicketTopicsSuccess, are success results, and the base class's own doc calls it the base of the tickets' results. So the type name says the opposite of what flows through it. I'll rename the abstract base to TicketResult instead of adding a new sealed hierarchy alongside it. A pure rename keeps behavior identical: replay = 1 and the data-class equality stay as they are. Separately, the property notificationTickerId, which holds -1 for none and triggers loadTicket when set, becomes notificationTicketId. It is cleared to -1 after a successful load.

Every reference has to move with the rename. That means the subclasses' supertype calls, the assignment in TicketsActivity.getTicketInfo, and probably collectors of ticketEvent that check types in other screens, which I still need to look over. Nothing here is behavioral, so compiling is the main check. Any existing test on ticketEvent emissions or on clearing the id after a load should keep passing once it uses the new names.